The banner always behaves as an endless carousel. Whenever there is more than one page it wraps from the last page back to the first and turns on its own. Some screens need a plain, finite banner that runs from the first page to the last, and some need one that only turns by hand. Callers also pass null data, and that should simply show no pages.

Today BaseBannerAdapter reports getRealCount() + 2 items whenever there is more than one page, with a copy at each end. getRealPosition maps an adapter position back with (position - 1 + count) % count. On the Banner side, onDataChanged starts at item 1, the scroll-state callback jumps unseen off the end copies, and the loop task keeps adding one to the current item. Nothing allows a finite layout. setData also takes a non-null list, so callers holding a nullable list have to guard for null themselves.

I'll put a loop property on the adapter, defaulting to true, and call notifyDataSetChanged when it changes so the item count is recomputed. With loop off, getItemCount returns the real count and getRealPosition returns the position unchanged. The count <= 1 case still returns 0 as it does now. I'm keeping this in the adapter, not only in Banner, because the adapter owns the count and the position mapping. Banner then reads getLoop() in three places: where it starts the pager, where it skips the end-copy jump, and in the loop task, which goes back to 0 after the last page when loop is off. Auto-play is a separate flag, and start() honours it.

setData should accept null and treat it as an empty list. Tests should pin down getItemCount and getRealPosition for both loop values, and check that null data gives zero items.